The frame-parsing loop in RecordVideoThread is hard to follow because its temporary byte arrays have names like ltosArr, itArr and bArr. A reader has to trace each slice back to its offsets to learn that one holds the frame interval, one holds the custom frame type, and one holds the NAL header byte that tells H.264 from H.265. I want these locals to have names that say what they hold, so the header handling can be reviewed and maintained safely. The parsing, the logging and the recording behaviour must stay exactly as they are.

Right now, for each frame, the loop picks a header start: the data start for the first frame, otherwise start - 20. From there it copies four bytes at headerStart + 16 into ltosArr. It puts them into intervalBuffer and reads a little-endian int, nextFrame, which is the frame interval. It copies four bytes at headerStart + 8 into itArr and reads frameDataType through typeBuffer the same way. Once the frame slice is longer than 5 bytes and the type is one it handles, it copies byte 4 of the frame into bArr. If that byte is 0x67, it resets frameIndex, sets isH264 to 1 and posts RecordStopTask with 0. If it is 0x40, it sets isH264 to 0 and posts RecordStopTask with 1. Both branches log the byte and the interval. The logic is fine. The trouble is that the names hide what each slice means, and ltosArr in particular says nothing about an interval.

I'll rename the three locals after what they hold: intervalBytes, typeBytes and nalHeader. Each one is only used within a few lines, so the rename stays local and changes no signature. I considered going further, for example reading the byte directly as frameArr[4] instead of making a one-byte copy, or pulling out a helper to read little-endian ints. I'm leaving those for now. This pass is meant to be purely cosmetic, so a reviewer can confirm at a glance that nothing moved: offsets, buffer order, comparisons and log text all stay identical. The same kind of cleanup is going on in DataSourceWrapper, where readHeaders gets line, name and value in place of prevLine and substringN, and the redundant casts in the Log.e calls are dropped. Keeping both changes to naming keeps the overall change easy to review.

The edge cases to watch are the ones the code already has. headerStart equals start only when start is 0 or less. The length > 5 guard protects the read at index 4. The byte-order call comes after the put and flip but before getInt, so the little-endian read still applies. I will keep every one of these exactly in place.

There is no behaviour change, so a test only needs to pin down that behaviour survives. Feeding a synthetic buffer with a known little-endian interval and type should log those values. A frame whose fifth byte is 0x67 should set isH264 to 1 and post RecordStopTask with 0, and one with 0x40 should set it to 0 and post with 1. Compiling and confirming that no other reference to the old names remains is the main check.